The Postales menu fragment no longer fits the code around it. Its listener interface asks the hosting activity for methods with names the activity does not provide. The fragment also calls the action bar, tab listener and tab text through short, unclear method names instead of the support library's named API, and it asks the album store for albums by an outdated name. The fragment should build against the real activity, album store and support library. Showing the action bar, tab selection, dialog dismissal and selecting a tab by name should behave exactly as they do now.

Today the fragment's listener declares onSourceSelected, onTabChanged, onSourcesDismissed, notifyPageChanged, getInitialTab and isGridMode. The hosting activity probably exposes these as closeDrawerIfOpen, setAdSeparatorCount, openDrawer, refreshAds, getAdSeparatorCount and isCompactVersion, so the two sides no longer line up. The fragment also reaches the support library through unclear names. It calls f().b() on the activity where it means to show the support action bar. Its tab listener overrides a(tab) and calls super.a(tab). It reads the tab label with tab.d(). None of these read clearly, and they probably do not resolve against the support library the project builds with.

I'll keep each call site exactly where it is and only rename. Creating the view shows the action bar through getSupportActionBar().show(). The grid or compact flag still goes into PostalesPagerAdapter at construction, now read from isCompactVersion(). The initial tab index comes from getAdSeparatorCount(). In the tab listener I override onTabSelected. It stores the position in currentTab, passes it to setAdSeparatorCount, calls refreshAds, and then hands off to super.onTabSelected, so the pager switches only after the listener knows the new index. The name lookup reads tab.getText() and calls closeDrawerIfOpen on a match. Passing a tab index into a method called setAdSeparatorCount reads oddly. Still, that pairing is what the activity implements, and I'm not changing the contract here.

I considered a second option: keep the old method names and add adapter methods on the activity. That would leave two vocabularies for the same calls across three menu fragments, and the compact and solo-texto menus need the same renames anyway. The overridden dismissal hook becomes onBackPressed. It keeps the @Override, so BaseFragment or the CategoryDialog callback probably declares that name now. I still need to check which one, so the override actually binds and is not silently dead. The body keeps its order: setAdSeparatorCount(currentTab), dismiss and null out sourcesDialog if there is one, then openDrawer.

The edge cases stay as they are. getTabAt returns null for an out-of-range index, so getAdSeparatorCount() must still return a valid tab index, and the comment now names that method. With a single tab the strip is still hidden. The auto-open of the category dialog still depends on categories.size() >= 4, now using the list from loadPostales(). In the name search, getText() returns a CharSequence and is cast to String as before. The loop ends by pushing index to the tab count after the first match, so with no match nothing is selected and closeDrawerIfOpen is not called.

Other code has to move with this. PostalesCompactMenuFragment and SoloTextoMenuFragment need the same listener renames and support-library names. SoloTextoMenuFragment uses setClickCountD and getClickCountD instead of the ad-separator methods. PostalesPagerAdapter has to extend FragmentStatePagerAdapter and override getCount, getItem and getPageTitle. The album store must provide loadPostales and getPostalPhotos. The activity or activities implementing these listeners need a look to confirm every renamed method exists with a matching signature.

A test should check the order and arguments of the callbacks, not just that the code compiles. Selecting a tab should call setAdSeparatorCount with that tab's position, then refreshAds, and the pager should end on the same page. onBackPressed should report the current tab, dismiss any open dialog, and call openDrawer, in that order. A case-insensitive album name match should select the right tab and call closeDrawerIfOpen exactly once, and an unknown name should do neither. The compact flag should choose the page fragment type the same way isGridMode did.